The test theRowsCoverTheDrawAccountsEachModeWithItsAmounts in RetireManyDrawUITest builds its bill on a freshly added info row. It should instead use the seeded task H2004 of '0002', where that person's accounts exist. It should also stop leaving its saved bill behind to affect other tests.

Right now the test calls add(ui, 1) to start the bill. That goes through the generic add path, not the seeded info task that belongs to person '0002'. The draw accounts the test expects are probably set up under H2004 for that person. Tying the bill to an arbitrary added row makes the expected account codes depend on the wrong context. It also saves a bill that stays in the shared data, where later tests may trip over it.

I'll load the seeded Info_manageVO by its key "H2_INFO_RMD" through ui.infoManage. I'll select it with PersonUITest.select and assert that exactly one row of the info bill table is selected. Then I'll press "InfoCard" and "Add" so the new bill hangs off that task. I'm not changing the add helper itself, because the other tests probably still rely on it. At the end I'll delete the saved bill through ui.retireManyDraw.delete(saved) so the seeded state stays clean. The existing assertions on manager_mode and the per-mode account codes, such as [2000, 2001, 2002, 3001] and [4000, 4001], still pin down the outcome.